In the video feed, list rows are recycled. When a row is reused for a different item before its background redirect lookup finishes, the late result still sets up the player, and the row can end up playing another item's video. A row's player should only ever be set up with the URL that belongs to the item currently bound to it, even when lookups finish out of order.

Today `setData` starts a background thread for each bind. The thread opens a connection to `playurl`, calls `getResponseCode()` so redirects are followed, and then posts the final URL to the holder's `handler` (or the original `playurl` on failure). `handleMessage` calls `videoPlayer.setUp` with whatever URL arrives. Because the holder is reused across positions, several lookups can be in flight for one holder, and they finish in arbitrary order. A stale lookup for an earlier item can land after the current item's, and it overwrites the player.

The fix I want is a per-holder counter that I bump on every bind. I capture its value in a final local for the thread and carry it in `arg1` of both the success and the failure messages. The handler then drops any message whose `arg1` doesn't match the current counter. I prefer this over cancelling the thread or clearing the handler's queue: the connection can't really be interrupted, and `removeMessages` wouldn't catch a message that hasn't been posted yet. The check and the increment both run on the main thread, since `setData` runs there, so no synchronization is needed. A test should bind one holder twice quickly, deliver the first lookup's message after the second's, and confirm the player keeps the second URL.